The response parser in GetCardPayAgentTask uses misleading local names. The parsed deposit result is called "modle", and the agent entries built from each msgchild node are called "icon" and "iconList", as if they were pictures. The same misnaming runs through the other pay tasks. Readers have to work out from the setters what each variable really holds, and that slows review and invites mistakes when fields get added. Each local should be renamed after what it holds. Parsing behaviour, the order of setter calls and the returned object must stay exactly the same.

Right now parserResponse creates a CardPayDepositData and calls it modle. It resets LoginHelper.sResponseData to a fresh ResponseData. It then reads posstock, paytotal, codestock, time, cardlist and debit from the data node, parsing each with Integer.parseInt, Double.parseDouble or Long.parseLong. Next it walks every /msgchild entry that has children. For each one it builds a CardPayAgentData and fills interest, tranlimit and fd_cl_id from the child keys, then collects them in a list handed to setAgentDataList. The code is fine; the names are not. "modle" is a misspelled generic word, and "icon"/"iconList" say nothing true about agent rate data. The aupic node list carries a misleading name too.

The need is plain readability. The same pattern shows up in the sibling tasks: WedUnionPayTask, PayCardPayTask and PayCardPayCreditTask hold CashierDeskData in variables named orderNo or card. Their node lists are named bkcardno and bkcardman even though they hold bkntno, feemoney, bkmoney or orderId. GetAgentReturnTask returns a refund fee through variables named total and payTotal. I am fixing all of these in one pass so the whole family reads the same way.

I am choosing a pure rename over a restructure, and I considered the restructure. The repeated find-then-parse blocks could collapse into a helper, and the keySet loop could look keys up directly. Either would change the order of evaluation or the exception paths. Right now a non-numeric value throws NumberFormatException partway through and leaves the object half filled before the caller's catch runs. So here I only rename: modle becomes depositData, icon becomes agentData, iconList becomes agentDataList. Every setter, every find path and every parse call stays as it is. I will probably leave aupic alone in this file, since only the objects are being renamed. The cardlist/setCreditlimit and debit/setCardlimit pairings look odd, but they are behaviour, not naming, so they stay.

There are a few edge cases I must not disturb. An entry whose mChildren is null or empty is skipped. An entry with children but none of the three known keys still adds an agent with default values. If no msgchild nodes are found, the result still gets an empty agent list rather than null, because the list is always created and set. The sResponseData side effect stays first. None of these move under a rename, but I will reread each block to be sure no name is missed. The compiler will catch anything left dangling.

I don't expect behaviour to change, so a test should pin down the current output. Feed a sample msgchild response through the parser and check every field of the returned CardPayDepositData, including the size and contents of the agent list. Also check that an empty msgchild still yields an empty list, and that a malformed numeric value still throws. Running the same checks on the sibling tasks' parsed CashierDeskData and refund fee confirms the renames there stayed purely cosmetic.